Calling toDPObject on a BookingUserDetailDo whose bookingUser field is null crashes with a NullPointerException. It should serialize instead, writing null under "BookingUser", which is what already happens when the nested user is not present. Otherwise partially filled models cannot be converted.

Right now toDPObject reads this.bookingUser.isPresent inside the ternary that picks the value for "BookingUser". It never checks whether bookingUser itself is null, so a detail object built without a booking user throws after IsPresent is written and before any later key is written. The existing comment already says that when the user is absent, null goes under that key. A null reference should mean the same thing as a present-flag of false. I'll add a null guard ahead of the isPresent check in the same condition. That keeps the one-line builder chain and the other keys (IsPresent, BookingUserOperateLogList, Words) unchanged. Defaulting the field to an empty instance would be the other way, but it would change construction behaviour elsewhere.

The same pattern sits in KV's extra and WeddingShopCasesAndPackage's shopInfo, so those get the identical guard. Other models probably have it too and still need a look. A test should pin down two cases: a null bookingUser serializes without throwing and yields null for "BookingUser", and a present user still serializes normally.